The recording status line in the problem dialog builds its text through a helper whose name, `c_2.a`, says nothing about what it does. Anyone reading or changing this code has to look up the helper's body. The call should name its purpose, so that the text and behaviour of the timer stay easy to follow.

On every tick, ElapsedTimeUpdater.run sets task.dialog.statusText. It passes the "voice recording" string and a newline-prefixed elapsed-seconds value to `c_2.a`, a helper in android.support.v4.d. That helper is also overloaded. Elsewhere, `c_2.a` taking an Object is used as an emptiness test, and `c_2.b` converts a value to text. The unclear names are the whole problem, and the same class is being renamed to StringUtils across other adapters, with `a` on a String[] becoming `join`. So I am updating this call site and the import to match. A local alias or wrapper would leave two names for one helper.

The behaviour should not change. The array contents, the reset of elapsedSeconds, and the stopRecording branch all stay exactly as they are. This file only needs the import swap and the one call. Other users of the class still need a look so they compile after the rename. A test can pin the status text to the concatenation of the recording label, a newline, and the seconds count.